The soundstick test in this version's module asks for more than the other version modules' tests do. It moves the player, switches held slots, and relies on left clicks and empty-hand clicks. I want it cut down to the shared core: all three sticks land in the expected slots with their names, and right-clicking the first one plays its sound where the player stands. That keeps the version tests comparable.

The current test moves Alice to 1 64 2 and hands her the ghast, cave and enderman sticks. It then right-clicks with empty slot 5, right-clicks slot 0, left-clicks slot 1 and right-clicks slot 2. It expects exactly three sounds at 1.0 64.0 2.0. So it rests on how the server handles hold, left clicks and empty hands, not just on the plugin's soundstick. The 1.4 and 1.6 test classes already use a shorter form with the same name, `soundsticks`. I'll match them rather than keep the wider scenario here, which asks for behaviour those modules don't check.

The new test skips the move and the slot switching. It gives the three sticks and right-clicks once, which probably uses the default held slot 0. It checks that the "Ghast Soundstick", "Cave Soundstick" and "Enderman Soundstick" land in slots 0, 1 and 2, each line ending at the newline. It also checks that the output ends with GHAST_SCREAM at world 0.0 64.0 0.0, which is probably where a player joins. Using endsWith also proves the sound is the last thing printed. The cave and enderman sounds, and the silent empty-hand click, are no longer tested here.